The naming in the payment channel wrapper misleads anyone reading or extending it. The channel callback parameters are called `orderinfo` and `message`, which is wrong for init and product-list results. The product query takes a single `productID` even though it is handed a set of product IDs. The buy path calls its payload a product ID when it is really order information. Nearby code has a misspelled `listenter` and a config map getter named after login. I want every name to match what it carries, with no change in behaviour, so integrators stop passing the wrong data.

In the payment factory, the anonymous `MirotroPayChannelCallback` receives `(result, orderinfo, message)` in all four callbacks. It sets `status` from `result` only in `InitCallback`. Each callback then forwards the third argument to `mListener` under `getName()`. The name `orderinfo` makes no sense for initialisation or product-list results. I rename the pair to `msg` and `ext`. The third argument is still the one passed on, so each listener callback gets the same value as today. The status branch stays as it is: zero means success, anything else means failure.

`internalGetProductList` looks up `GetProductList` with a single `String` parameter by reflection and passes the argument straight through. Renaming its parameter to `productIDs` tells callers the string may hold several IDs. `internalBuy` takes an Activity and a String, and the String is the order payload the channel's buy method consumes. Calling it `orderinfo` stops integrators from passing a bare product ID. I considered changing signatures or splitting the product-ID string into a list. But the channel classes are resolved reflectively with `String.class`, so any type change would break that lookup. Renaming the parameters keeps the reflective contract intact.

Most of this is local parameter names, which cannot break callers. In `MirotroLogic.setContext`, the parameter shadows the field `mContext`. I rename it to `context` for clarity; behaviour stays the same. The `MirotroPayProxy.Init` parameter `listenter` and its javadoc tag become `listener`. `MirotroPayProfile.getLoginConfigMap` does break callers: it returns `mChannelConfigMap`, so it should be `getChannelConfigMap`. As a public method rename, every call site across the project still needs a search and update. The channel implementations' own callback parameter names probably deserve the same `msg`/`ext` wording, which still needs a look.

A test should pin down that the rename changes nothing. Each callback must still forward its third argument unchanged to the matching listener method. `InitCallback` with result 0 must still set `STATUS_INITIALIZE_SUCCESS`, and any other result must set `STATUS_INITIALIZE_FAILURE`. The product-list and buy paths must still hand their string argument to the channel instance unmodified. A missing channel class must still produce the -1 error callback. Finally, the project should compile against `getChannelConfigMap`.